The player code is cluttered with dead statements. Log strings are built and then never logged, and some calls have no effect, such as `getClass().getSimpleName()` in catch blocks. This wastes small allocations on hot playback paths and misleads readers. Clean them out without changing behaviour.

In `PlayerSaveStateHelper`, both `saveLatestPlayInfo` and `updatePlayerStateForThisStream` build a local `END_OF_LOG` string from `playInfo.get("metaTitle")` and then never use it. The same pattern appears in other files: unused `logMessage`/`message` strings in the player and notification code, an unused `Intent` and an unused `mediaSessionActive` extra read, and no-op expressions like `e2.getMessage()` and `getClass().getSimpleName()` in catch blocks. The cleanest fix is to delete them rather than wire them into a logger, since nothing consumes them.

Removing `END_OF_LOG` needs some care. In `saveLatestPlayInfo` it is evaluated before the `isServiceBound()`/`playerService` early return, so it dereferences the `playInfo` field even when the method would bail out. Dropping it means a null `playInfo` no longer throws at that point. That is probably harmless, but I should check what runs next. In `updatePlayerStateForThisStream` the parameter is read the same way, so a null map now fails later, if at all. The catch blocks stay empty and keep swallowing exceptions as before. Tests should confirm that save and restore behaviour is unchanged.